Admin users who request profiles with neither the default nor the not-visible filter get profiles from every domain, because no domain restriction is applied in that case. The list should contain only profiles from the admin's own domain, whatever the flags.

In the ADMIN branch the query starts as a plain SELECT on DRM_PROFILES with no WHERE clause. The domain restriction, IDDOMAIN=? bound to env.getUserProfile().getIDDomain(), is only appended together with a flag condition. When default_profile and notvisible_profile are both false, nothing is appended, so the query returns profiles across all domains. The existing comment even describes this behaviour.

The fix is to add the domain condition in the branch where neither flag has added a WHERE clause. I use the existing `where` boolean and a check of notvisible_profile. I probably need to confirm how the notvisible branch sets `where` so the new condition can never fire alongside it. That would give a duplicate WHERE or an extra parameter. The new clause pushes a parameter onto `params` in the same order as the SQL placeholder. I also correct the comment. A test should run the admin path with both flags false and assert that only profiles of the user's domain come back. It should also check that the combinations with flags set still produce one domain filter and valid SQL.